When a home signs in holding a running game, and the server's library has that same game plus a brand-new, still empty one, sync places the empty game onto the running game's slot. The home should keep its running game untouched and gain the empty one beside it.

At sign-in, the sync probably pairs each server game with a game already in the home's record. A game with no moves, no tags beyond the defaults and result "*" looks like a prefix of any running game. So the matching likely treats the home's running game as that empty game's place and folds the two together. The home then ends with fewer games, or with its running game reset. The pairing needs to refuse such a match when the home's game already belongs to another server game. It should also refuse it when the game has moves the server's record does not share. An empty server game should then come in as a new game. I would rather not special-case empty games by result, because a fresh game with a few moves could collide the same way.

The test pushes an empty game and the running Ruy Lopez game from the first home, then puts only the running game in the second home's library before it signs in. Sync may land after sign-in returns, so the test polls until a game with an empty main line appears. It then pins the exact record: the six-move game with no result, followed by the empty game with no result. This rules out both a merged or lost game and a duplicated one.